The startup modules that implement AppInitModule override lifecycle hooks under different, clashing names (onCreate vs onInit vs init, onLowMemory vs onCreate, a priority property vs a method), so they don't agree with the shared interface. Every module, SdkInitModule included, should override the same hook set so the build compiles and each module's work runs.

SdkInitModule exposes priority as a val of 1 and has empty onLowMemory, attachBaseContext, onTerminate and onTrimMemory. Its real work sits in onCreate(application, enabled): it returns early when enabled is false, then registers the components in order, ending with AppConfig. The other modules use other names for the same slots, so no single interface fits them all. I could keep the old names as interface defaults, but the modules already disagree, so one naming scheme is cleaner. I match hooks by signature shape: the (Application, Context, Boolean) hook becomes init, the (Application, Boolean) hook becomes onForegroundChanged, and the Application-only hooks become preInit and setupDependencies. onTrimMemory becomes onMemoryLevel, and priority becomes getPriority() returning 1.

The only hook here with a body is the registration one. It moves to onForegroundChanged unchanged, early return included. The other methods stay empty, so renaming them changes no behaviour. The name onForegroundChanged hints at a later call than app creation, so I still need to check when the host actually calls that slot. All other AppInitModule implementers must follow the same scheme. A test should pin that registration runs when the flag is true, is skipped when it is false, and that the priority stays 1.